The BLE service field on the index activity is being renamed from `bleService` to `bluetoothLeService`. The clear-data confirmation flow still refers to the old name, so it will no longer compile. It needs to use the new name with its behaviour unchanged: the connection re-check, then the handshake, then clearing the local tables.

The confirm callback reaches the BLE service through `indexActivity.bleService` three times. It checks the field for null, checks `isConnected()` again because the link may drop while the dialog is open, and passes the service into `BandCommandSender` before sending the handshake. The field is being renamed to `bluetoothLeService`, so each of these references breaks. The matching click listener, the two toggle listeners and `OtherSetActivity` are being updated in the same way.

I'll do a straight rename and leave the logic alone. The null check stays ahead of `isConnected()`. The handshake is still sent before the local tables are cleared. An `SQLException` is still swallowed and skips the success toast. Tidying the repeated cast of `clickListener.activity.getApplicationContext()` into the existing `didoApp` local would be a reasonable cleanup, but it isn't needed for the rename, so I'll leave it out. A test should confirm that with a null or disconnected service, no handshake is sent and nothing is cleared.